The block in DownloadManager that restarts queued downloads stores the concurrency limit in a variable named `dd`. The name says nothing, so the limit checks are hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The restart logic calls getDownloadNum() and keeps the result in a local named `dd`. Two checks use it. The loop only runs if runningCount is below `dd`. Inside the loop it breaks once runningCount is greater than or equal to `dd`. Between those checks, a queued job gets start() called on it only if the user did not pause it and it has status 4 or 3. A reader has to work out that `dd` is the download limit. Naming it maxDownloads makes both comparisons read correctly on their own and fits the nearby comment about the limit.

This is only a rename. The strict less-than on entry, the greater-or-equal break, and the status filter all stay as they are. The name is local, so no other code depends on it. A test should confirm that starts still stop at the getDownloadNum() limit and that paused jobs are still skipped.